The charging-history card looks up its strings by raw integer IDs: the chevron's content description and the "amount" badge text. These numbers are unreadable. They also break whenever resource IDs are regenerated, because the card would then show the wrong text or crash. The card should refer to its strings by named resource constants, like the other screens being updated alongside it.

Right now OrderSummaryContent passes 2131689783 to ComposeUtilsKt.getStringResource for the chevron's content description. It passes 2131689786 to getFormattedStringResource, with the formatted amount as its argument, for the tariff badge. That badge is drawn only when amount > 0.0. Literal IDs like these are the values aapt assigned in one build. If a string is added or removed, the numbering can shift and silently point at a different string. Nobody reading the code can tell what text is meant.

The fix is to reference the generated R class. That means importing ru.solbelio.app.R and using R.string.history_open_receipt and R.string.history_amount. I want the symbolic constants rather than keeping the numbers with a comment, because the compiler will then catch a missing resource. OrderDetailsSheet, ThemedLabelContent and SupportComposables are getting the same treatment, so the codebase stays consistent. I need to confirm that both names exist in the strings resources. The history_amount entry must keep one format placeholder, because formatNumber's result is its only argument. A quick check is to render the card with a positive amount and confirm the badge text and the chevron's accessibility label come out as before.